The checkout mapping functions that build outgoing request objects no longer match the request classes they construct. The property names of those classes have been renamed, for example a rate's identifier, the room preference fields, the card code and expiry, the customer's title, address, phone and agency name, and the address postal code. As a result the mappers name parameters that no longer exist. Every domain-to-request mapping should fill the correct, current field so that checkout requests still carry the same values, the project compiles, and nothing is silently dropped or swapped.

Today each extension function here builds its request object with named arguments, and several of those names belong to the old vocabulary. `PreBookingRate.toDTO` passes `code = id`, `CheckoutRoomConfiguration.toDTO` passes `specialRequests`, `currentOptionId` and `mainGuestDetails`, and the card mappers use `type` and `expire`. `CustomerProfile.toUserLoginDTO` passes `programName`, `MyDetailsViewModel.toDTO` uses `treatment`, `address`, `phoneNumber`, `frequestGuestNumber` and `agencyName`, and `CustomerAddress.toDTO` passes `zipCode`. The request classes are being renamed to names that follow the shapes already used elsewhere. The neighbouring `CustomerProfileDTO` work, for instance, moves to `countryCode`, `postalCode` and `completeAddress`. So these calls need the new parameter names.

I'll keep named arguments and only swap each name, mapping one to one. It would be tempting to drop the names and pass values by position. That compiles no matter how the constructor parameters are renamed, but adjacent same-typed fields such as `firstName`, `lastName`, `email` or `number` and `code` could then trade places with no error. Named arguments turn any later rename into a compile failure, and that is the protection I want. I'm also leaving the function's own parameter `frequestGuestNumber` spelled as it is and only fixing the target name to `frequentGuestNumber`. Renaming the parameter would break any caller that passes it by name, so that needs a separate look.

Some edge behaviour has to stay as it is. `toCreditCardDetails` still wraps construction in `runCatching`, so a missing card type, number or expiry, or a malformed "MM/YY", still yields null. The year still becomes `it[1] + 2000`. `currentOption?.code`, `telephone?.number` and the nullable street remain nullable. `guests.first()` will still throw on an empty guest list, and I'm not changing that here. The KDoc on `PreBookingRate.toDTO` says the rate id "is sent as code". With the argument now called `id`, I need to check whether `PreBookingRateDTO` still serializes that field as "code", and fix either the annotation or the comment so they agree.

Other places that construct these request classes, or read their properties, probably need the same renames. The Kotlin compiler will point them out. A test should map sample domain objects through each function and assert that every value lands in the expected field. Then it should serialize the results and compare the JSON keys against what the booking API expects. That second check guards against a rename quietly changing the wire format.